Creating a read plan fails where the presenter hands a picked photo off for cropping. It still uses the old crop launcher and callback names, which no longer match the clip-image API. The crop step needs to work again so users can set a plan cover image.

Right now CreatReadPlanPresenterImp imports ClipImageLauncher and calls ClipImageActivity.start with an anonymous ClipImageLauncher.ResultCallback2. It passes the FragmentActivity cast of mContext and a file Uri built from photoPath. The clip-image widget's entry point is probably now ClipImageActivity.startClipForResult, with its callback type ClipResultLauncher.ResultCallback. So this call site no longer lines up with the API, which is in flux across several modules at the same time. The cleanest fix is to move to the current names and keep the same call shape. I would not wrap the old ones in a shim.

The callback body, its onActivityResult(int, Intent) signature and the robust PatchProxy guard all stay the same. I only swap the import, the method name and the interface. The FragmentActivity cast stays as it is, so mContext still has to be a FragmentActivity, as the existing comment warns. Any other caller of the old launcher needs a look. A test should check that a successful crop still reaches onActivityResult with the result code and intent.